The voucher filter screen doesn't fit the filter adapter's current callback contract. It still implements a sort-checked listener and builds its selected type names and ids with an unusual singleton helper. The screen should compile against the adapter as it is today and return the same checked filter types as before.

VoucherFilterActivity implements FilterAdapter.OnSortCheckedListener. The adapter's listener for filter checkboxes is probably now OnFilterCheckedListener, so the activity has to implement that one instead. I still need to check that the activity's override matches the new interface's method name and parameters. The loop over filterTypes adds each checked entry's name and id through singletonListOf. It is unclear where that helper comes from. Plain listOf gives the same one-element list and matches what MallFilterActivity already does, so I'll use it rather than keep or define a separate helper.

Behaviour should stay the same. Only entries with is_checked set are collected, in index order, and they go into the result intent as before. In the mall screen, parking type ids are turned into strings, so the id type is probably a number there. I should check whether filterTypes[i].id here matches the element type of selectedTypeIds. A test should check that only checked types come back, with names and ids matched and in order.